Printing a 1D barcode or a QR code does nothing useful today. On the non-mobile models the barcode comes out with no height, width or readable-text settings and no barcode command before its data. The QR code never gets its model, size or error-correction settings, and the printer is never told to print the stored symbol. Both features should produce real printed codes. Barcodes should use fixed readable settings. QR codes should honour the requested module width. Shop receipts depend on scannable codes.

In the barcode path, after setAlign I write three empty byte arrays where the setup should go. The default branch of the model switch also writes an empty array before asciiBarcode. The printer gets the raw ASCII with no GS k header, so it prints it as plain text or not at all. The QR path has the same gap. modelQR, sizeQR, errorQR and printQR are all empty. Only storeQR, the GS ( k store-data command with the length split into low and high bytes, is real. The data goes into the symbol buffer but is never printed.

The fix is to fill in the standard GS sequences. For barcodes I set HRI below the code (GS H 2), height 0x50 (GS h) and module width 2 (GS w). In the default branch I use GS k 0x49, CODE128, with a length byte equal to asciiBarcode.length plus 2, since the data is prefixed with {B to pick code set B. The PUM02UB case keeps writing its own header with no prefix. For QR I send model 2 (GS ( k fn 65), the module size from width (fn 67), error level M (fn 69, 0x31), then store, then print (fn 81). I write raw bytes inline, the same way storeQR already is, and don't add a builder helper.

Edge cases: the barcode length byte overflows past 253 characters, so long inputs probably need a guard later. The test expects a requested width of 17 to reach the printer as 8. I need to check that width is clamped before this point, since here it is cast straight to a byte. Tests should check exact byte order per model, including the PUM02UB form. They should also check that two-colour models still send nothing but the trailing status query.